The composition-local keys read here (the density and layout-direction locals from r80) are still typed with the opaque name np0. That makes this locals-reading code hard to follow. These locals should be declared with the readable adapter type the project now uses, so their purpose is clear, without changing behavior.

In this block the layout node takes the current locals, and two keys are pulled from r80: h for density and n for layout direction. Each is passed to uh5.a against the mi2 map, cast to wj0 or cj1, and applied to the node. The local variables holding those keys are declared as np0. That name tells a reader nothing, even though the variable names already say these are composition-local keys. Because the type has a readable name, CompositionLocalAdapter, the declarations should use it. Only the declared type changes. The lookups, casts and the direction-change check that follows stay as they are.

This only compiles if r80.h and r80.n are typed as, or assignable to, CompositionLocalAdapter. uh5.a's parameter must also accept it. Both probably change in the other files and still need a check, along with any remaining np0 references. No new test is needed beyond the existing ones still compiling and passing, with density and direction still applied to the node.